The job instance filter editor has no place to see or enter the job name. The filter itself supports a job-name criterion, but the panel only lays out widgets up to the job stream name. A filter that already carries a job name, such as "PAYROLL*", shows nothing for it, and a user cannot narrow a job instance search by job name from this panel. The editor should show a labelled job name field below the job stream name, filled from the filter, and edits to it should update the filter's job-name criterion.

Right now layoutCustomizer places widgets in a GridBagLayout up through the job stream name row at gridy 1. jsNameField gets this panel as its focus listener. jobNameField exists, and focusLost already has a branch that calls ivFilter.setJobNameCriteria when the source is jobNameField. But jobNameField is never added to the panel and never gets the listener, so that branch is dead. The comment beside it says so.

The fix is to give jobNameField a third row at gridy 2, built the same way as the row above it. The label sits at gridx 0 with no fill, anchored WEST and RELATIVE width, and its text comes from the "JobName.LABEL" resource through UFResourceLoader. The field sits at gridx 1 with a 10-pixel left inset, horizontal fill, weightx 1.0 and REMAINDER width. Then I register this panel as the field's focus listener so the existing focusLost branch fires. I'd rather reuse that branch than add a document listener, because that keeps the commit behaviour the same as for the stream name field. Once the branch is live, its stale comment goes.

One knock-on effect: the shared label variable now ends on the job name label, not the job stream label. The javadoc on hideNameField has to say so. What hideNameField actually does with label still needs a check, because it may have relied on that label being the job stream one.

The test should build a JssJobInstanceFilter2, set the job-name criterion to "PAYROLL*", and collect the JTextFields from getPropertyEditor(). It then asserts that one of them shows "PAYROLL*". That confirms the field is now in the container and filled from the filter.